The helper class in the `com.bumptech.glide` package that the goods-detail exposure tracking calls is named `d_2`, and its methods have single-letter names like `q`. At every call site, such as the image views' hide path, you cannot tell what is being computed. Give the class and its methods descriptive names. This should keep tracking behavior identical and make the call sites readable.

Right now, when the image view is hidden, it calls `end(d_2.q(...))`. It passes 12 when `itemViewType` is 18 and 14 otherwise, and uses the returned string as the exposure sub type. The same `d_2.q` call produces record titles and subtitles in the goods-detail cells, the adapters and `EventTracker`. Its sibling `a` builds a one-entry map. None of these names says what it does. The class comment already describes it as helpers for enum values passed as ordinal + 1, so I will name the class `EnumValueUtils`, rename `q` to `recordTypeCode` and rename `a` to `newMap`.

I am renaming in place rather than adding a wrapper next to the old class. That avoids two names for the same thing, but it means every importer and every fully qualified `com.bumptech.glide.d_2` reference has to move together. That covers the Kotlin views, the Java cells, the Java and Kotlin adapters, and `EventTracker`. Callers I haven't checked need a search. The arguments stay exactly the same, including the 18 → 12/14 choice. A test should pin that `recordTypeCode` returns the same strings for the codes in use, so exposure reporting doesn't drift.